In the item count list, recycled rows sometimes come back wrong. The count header can linger on a "more" row, or the "more" button can show up on the first row, depending on which view gets reused. Each row should show exactly its own header and "more" state, whatever it held before it was recycled.

In ItemCountAdapter.onBindViewHolder, the position 0 branch sets the value text and makes headerLayout visible, but never touches moreLayout. The "more" branch, for a count over threshold at position threshold - 1, shows moreLayout but never touches headerLayout. Only the final else branch sets headerLayout to GONE, and it probably resets moreLayout too. The existing comment says position 0 never hides moreLayout itself. That holds only if the recycled holder happens to come from a plain row. A holder that last showed the "more" button and is rebound to position 0 keeps that button. A holder that last showed the header and is rebound as the "more" row keeps the header.

I want every branch to set both visibilities explicitly: position 0 hides moreLayout, and the "more" row hides headerLayout. Then no state leaks from a holder's previous use. I'll also update the comment to say so. A test should bind the same holder first to the "more" position and then to position 0, and check both visibilities. It should also try the reverse order.